Across the order module, many callbacks and helpers use parameter names that say nothing, such as s, s1, p1, num1, o and mType. This makes failure handlers and click callbacks hard to read. Readers have to trace callers to learn what each argument holds. Rename them to names that carry their meaning, with no change in behavior.

In BasePointModel's anonymous callback, onFailed takes (String s, String s1). It passes s1 to output.getPointDetailFailed, and only after that calls super.onFailed(s, s1). It keeps the result of super.onFailed in a local so that MethodTracer.exit runs before the return. The existing comment already says the second argument is the message. The first one is probably a response code, given how failure callbacks like this usually look. So I'll call them code and msg. The same kind of problem shows up elsewhere. There are p1 in the phone-popup invokers, num1 in formatBadgeCount, and mType in queryVirtualNumberRequestInfo, which actually holds the caller number.

This is a pure rename. The call order has to stay exactly as it is: the view gets msg first, then super runs, then the tracer exits, then the result returns. The tracer's signature strings stay unchanged, because they describe types and not names. Overriding doesn't depend on parameter names in Java, so the superclass contract is unaffected. Nothing new needs a test. The existing behavior tests should still pass, and a quick check that getPointDetailFailed still receives the second argument is enough.